The watch-progress repository is being rebuilt as a standalone class, and the result type that `saveProgress` returns probably no longer keeps the parameter names that its return statements pass by name. `saveProgress` has to build against that type without any change in behaviour. Every exit path must report the same position, completion flag and written flag as it does today, because resume, continue-watching and the series watched marks all depend on those three values.

`saveProgress` builds a `SaveProgressResult` at four exits, each with named arguments `position`, `isCompleted` and `dbWritten`. The completion-sticky branch reports 0, completed, nothing written. The VOD overshoot veto reports the stored `positionMs`, or the incoming position when no row exists, as not completed and not written. The under-10000 ms no-op reports `previous`, not completed and not written. The final path, after reloading continue-watching, reports `finalSavedPosition`, `isCompleted` and written. Named arguments tie each call to those parameter names. The reworked result type probably declares different ones or is declared in a way that refuses named arguments, so these calls are what stops the build.

I will pass the values by position in the order position, completed, written. That matches the order the named calls already use, and it avoids touching the result type, which is defined elsewhere and may have other users. I still need to check that the new declaration really has that order. I also need to find any other callers that construct the type with named arguments and fix them the same way.

The risk is that the two trailing parameters are both Booleans. Swapping `isCompleted` and `dbWritten` would still compile and would quietly break resume or sync. A test should drive each of the four branches and assert all three fields. Most importantly, it should check that only the final write reports written, and that only the sticky branch and a completing final write report completed.